The assisted-factory adapters, such as PostAuthenticationStepsViewModel_Factory_Impl, return providers typed with opaque names like b40.a_2 and dy.d and built with dy.b_2. They should return the standard Dagger/javax provider types, so the code is readable and consistent with the other factory adapters in the project.

Right now PostAuthenticationStepsViewModel_Factory_Impl has two statics, create and createFactoryProvider. Each wraps a new adapter around the delegate factory with new dy.b_2(...). They differ only in declared return type: b40.a_2 for create, dy.d for createFactoryProvider. The meaning of those names is unclear. Sibling adapters such as RxSpendingViewmodel_Factory_Impl and NotificationSettingsViewModel_Factory_Impl use the same pattern and are being moved onto Dagger's types at the same time. I want this file to match them. create will return javax.inject.Provider, createFactoryProvider will return dagger.internal.Provider, and both will build the wrapper with InstanceFactory.create. I'm adding the two dagger.internal imports and leaving javax.inject.Provider fully qualified so the two Provider names don't clash.

A couple of siblings, such as MaintenanceViewModel_Factory_Impl, use new InstanceFactory(...) and a Factory return type. I'll stay with the static-create form used by most of the siblings, since it returns the same wrapper. The returns stay raw, as they are today. Whether any callers still reference b40.a_2 or dy.d still needs a look. A test should check that both methods return a provider whose get() yields a PostAuthenticationStepsViewModel.Factory backed by the given delegate.